Several Fresco classes are imported under cryptic aliases: Fresco as d_2, BaseControllerListener as c_2, ImageInfo as l_2, and in one adapter ScalingUtils as p_2. This happens in the listing banner adapter and in several other image-loading files. Code such as `object : c_2<l_2>()` or `d_2.newDraweeControllerBuilder()` is hard to read and review, and it is easy to misread. The Fresco usages should read under their real class names everywhere the aliases appear, with no change in behaviour.

ProductListingBannerAdapter imports Fresco as d_2, BaseControllerListener as c_2 and ImageInfo as l_2. Inside the post block it builds an anonymous `c_2<l_2>` listener. Its onFinalImageSet handles the height reporting for the first banner, and its onFailure is empty. It then builds the controller with `d_2.newDraweeControllerBuilder()`. I don't know why these names were aliased. They add nothing and only hide which library types are in play, so a reader has to look at the imports to find out what `c_2<l_2>` means.

The fix is to drop the `as` clauses and use the plain class names at each use site. That means the listener supertype, the imageInfo parameter type and the Fresco builder call. Fully qualifying the names inline is another option, but it would make the long controller line even longer. Plain imports are the normal form. Nothing in this file seems to clash with those simple names, but a rename like this can collide with an existing import or local symbol, so I'll check each file as it compiles.

The same aliases appear in VariantViewHolder, PdpViewPagerAdapter and the two MediaUtils classes, so I'll apply the same edit there. PdpViewPagerAdapter also aliases ScalingUtils as p_2. VariantViewHolder keeps its ContextCompat as a_2 alias; I'll leave it for now rather than widen the change. Other files probably carry the same aliases and need a search. This is purely a rename, so there is no new logic to test. A successful build, plus the existing screens still loading banners and reporting the first banner's height, should confirm nothing shifted.